Network and background calls across the app pick their threads through a scattered set of scheduler classes: different packages named MainSchedulers and WorkSchedulers, with background() in some places and computation() in others. Every call site should use one shared pair of schedulers, so threading is consistent and easy to follow.

SuggestBizLayerView loads suggested casters with getSuggestCastList. It subscribes on WorkSchedulers.background() from the schedulers package and observes on MainSchedulers.mainThread() from mainthread. Other files pull look-alike classes from scheduler, worker, work, workscheduler, mainscheduler and ui, and they call both background() and computation(). That scattered setup is the whole problem. I will point every call site at app.scheduler.Schedulers.computation() for the work and at rx.android's AndroidSchedulers.mainThread() for delivery. I won't keep a local wrapper per package; one shared pair is the goal.

In this file, the switch from background() to computation() may change which pool the request runs on, and I still need to check that. The result keeps landing on the main thread, so the subscriber can still touch views. The same change goes into the other presenters and fragments. Where they use short calls like C, s, y, b or B, I will write the standard subscribeOn, observeOn, subscribe and create names. A test should check that onResponseSucceed runs on the main thread.